CompassView loads its center, needle and dial bitmaps, and the N/E/S/W labels, by hard-coded resource numbers rather than by name. When the resource table is regenerated and the numbering shifts, those numbers no longer follow. The compass can then decode the wrong image or show the wrong text, and nothing flags it at compile time. The view should refer to each drawable and string by its resource name, so that it keeps showing the intended dial, needle, north mark and cardinal labels no matter how the ids are numbered.

Today CompassView passes literals such as 2130837584 to BitmapFactory.decodeResource and 2131230743 to context.getString. The R class carries a doc note warning that CompassView decodes drawables by bare literals in the 0x7f02 range. It also notes that CompassView and SettingActivity fetch several strings by literals in the 0x08 string range. So any renumbering silently breaks this view. The fix is to reference the generated fields instead: R.drawable.north_mark, level_bubble and compass_dial for the three bitmaps, and R.string.north, east, south and west for the labels.

The string table does not yet declare north, south, west or east, so it needs those entries. They keep the values the literals used today, 2131230743 through 2131230746, so nothing changes at runtime. The same pattern appears elsewhere and I'll fix it at the same time. SettingActivity needs its preference XML, title and share strings converted, which means adding an xml.settings class plus share_subject and share_text. AboutVersionTask and SplashActivity need their id and layout literals converted. SettingsTest should assert through the named fields too. Once no literals remain, the warning comments in R become stale, so they go. I still need to check that north_mark, level_bubble and compass_dial are present in the drawable table with the values the old literals had. The same goes for version_text and splash in the id and layout tables.

Swapping each literal for its named field keeps the scaling matrices, drawText positions and the +10 offset exactly as they are. A test should render CompassView and pin that the label text comes from getString(R.string.north) and the others. For SettingActivity, the share intent's subject and text should match R.string.share_subject and share_text.